The onboarding screens no longer compile against the current design-system components. Shared parameter names were settled on across the library: `text` for checkbox and button text, `linkText` on the inline link, `showBottomDivider` on the consent checkbox, `error` and `autofillHints` on text fields, and `CorriereButtonDefaults.Height` for the button height. The call sites still use the old names, and those names differ from one screen to the next. Update the complete-profile screen, and the other onboarding and audio screens that use these components, so they build again with the same texts, consents, dividers and button behavior as today.

The complete-profile content builds its disclaimer with `InlineLinkText` and passes the link text as `linkLabel`. It sizes the confirm button with `CorriereButtonDefaults.height`. It renders four `ConsentCheckbox` rows with `label =`, and the last one turns off its divider with `showDivider = false`. The shared components now expose `linkText`, `text`, `showBottomDivider` and a capitalised `Height` constant, so each of these call sites refers to a name that is probably gone. The cause is a vocabulary clean-up in the design system. The screens have not caught up.

The fix is to rename the arguments at the call sites. I don't want to add deprecated aliases in the components, because that would keep two names alive for the same thing. Renaming is mechanical, but I need to keep the behavior intact. The fourth consent must still hide its bottom divider: the comment above it says the last item in the list has no divider, so `showBottomDivider = false` carries that over. The confirm button keeps `enabled = !state.isSubmitting` and its secondary colors unchanged. The privacy-link tag and the `OpenPrivacyPolicy` event stay as they are.

The same rename touches other places. The register form, login form, register intro and reset-password screens need the `Height` rename. The register form also needs its consent rename. Their text fields use `error`, and the register and login fields also use `autofillHints`. On the register email field, `supportingContent` becomes `errorContent`. The audio playlist top bar moves to `navigationIcon` and `actions` and upper-cases its title itself. Some form checks such as `isRegisterFormFilled` are now called as functions. A build of the module is the main check. A UI test should confirm that all four consent checkboxes toggle their events, that the last row has no divider, and that the privacy link still fires `OpenPrivacyPolicy`.